Two data selector panels render pages that do not work in the browser. In the export panel, the "export to" and "save as" radio buttons should form one group, so picking one clears the other. Today each button appears to get its own name. The export selector and the time-based filter selector also need their scripts (the export selector script, fast-click protection and the validator) written into the page, and today those include tags are missing. Both panels should render working markup.

In BaseTransformation, setName fires the property change and then calls setId(value), and getName simply returns getId(). Name and id are the same field. A component that gets a shared group name and then a per-button id therefore ends up with its id as its name. That probably explains the export/save-as radios, which should share ap_exp_save as their name while carrying ids like ap_exp_saveE0 and ap_exp_saveS0. I plan to keep a separate name field. A name given after the element already has an id stays the name even when setId later changes the id. A first name, given while the id is still null, keeps following the id, so elements named only once behave as before. getName falls back to getId() when no name is stored.

The missing scripts come from JavaScriptIncludeHandler.writeIncludes. It writes "sas_" + alias + ".js" only when the alias is registered in the aliases map, so aliases the panels use but the map lacks get silently dropped. I could register each missing alias, but that list would keep drifting, so I will write the script for any non-null, non-empty alias. The common library is still written every time, and already-written files are still skipped per request. The tests should check that the export panel includes sas_EXPORTSELECTOR.js and sets exportSaveRadioName. They should also check that both radios carry name ap_exp_save and value E or S with distinct ids, and that the time-based filter page includes sas_FASTCLICKPROTECTION.js and sas_VALIDATOR.js.